The grid screens that show text cells and open a share dialog (flowers, pets, gallery, new year and others) still carry old-style code. It has redundant casts on every findViewById result and calls Toast.makeText with a bare 0 for the duration. The click handler's parameters are named arg0 to arg3, and the dialog buttons have inconsistent names, including btnemail for what is really a share button. Lint warns about the magic duration, and one screen silences that warning with a suppression. I want these screens cleaned up so lint passes without suppressions and the code reads clearly, with no change in behaviour.

In FlowersFragment, onCreateView casts the result of rootView.findViewById to GridView. The item click listener casts the tapped cell's lookup to TextView and each of the four dialog views to ImageView. Both Toast calls pass a literal 0 as the duration: the "Please select text..." message and the "Coppied to clipboard" message in CopyClickListener. The onItemClick parameters are arg0, arg1, arg2 and arg3, so the code reads tv from arg1 with nothing to say which argument is the tapped view. The share button is held in a variable called btnemail, although it is wired to FlowersShareListener and the view id is btn_share_dialog.

The casts are probably left over from before findViewById became generic. It now infers the target type from the assignment, so the casts are noise. The bare 0 triggers lint's WrongConstant check, and NewYearFragment hides that with @SuppressLint("WrongConstant") on two methods instead of fixing it. Toast.LENGTH_SHORT is the named constant for the same duration, so using it satisfies lint and keeps the same display length. Once the constant is in place, those suppressions and the unused SuppressLint import in NewYearFragment can go. I prefer this to adding suppressions everywhere, because that would only hide the same warning in more places.

I'll rename the parameters to parent, view, position and id, and the buttons to btnWhatsApp, btnShare and btnCopy. These names match what each object is. Nothing outside the method depends on local or parameter names, so this is safe. I'm keeping the "Coppied" typo and the `text == null` check as they are, because this pass is meant to change no behaviour. The same edits apply almost line for line to PetFragment, GalleryFragment and NewYearFragment, and probably to the other fragments built on the same share dialog. I'll need to check each one for leftover suppressions or casts.

There is little runtime behaviour to test, since nothing should change. The key check is that the project still compiles: each inferred findViewById type must match the declared variable type. After that, a lint run should report no WrongConstant warnings with the suppressions removed. A quick manual pass should confirm that tapping a cell opens the dialog and that the copy button still shows the short toast and dismisses the dialog.